The verification screen no longer lines up with the shared helpers it depends on. The web-service client, the app utilities, the response parser and the main-screen data object now use one consolidated set of names. Every other screen is moving to that set, but this activity still calls the old ones, so it will not build with the rest. I want this screen brought in line with everyone else. Its behaviour must stay the same: verification lookups, error alerts, barcode scanning, search handoff and screenshot blocking should all work as they do now.

This activity still talks to the shared layer through names that are being retired. It builds a `WebService` from the `crypto` package. It parses the verification response with `studentListParser.parseNoteDetail`, which is a misleading name for what it returns, a `StudentVerificationResult`. It shows errors through `AppUtils.showSimpleDialog` and checks `AppUtils.allowScreenshots` before adding `FLAG_SECURE`. It reads the shared session object through `AppUtils.getMainScreenData()`, takes the barcode-trimming default from `getRemoveCharacterBarcode()`, and hands the search list over through `AppUtils.setSearchedStudentList`.

The shared layer now settles on one name for each of these. The screens spelled the screenshot flag three different ways (`allowScreenshots`, `screenshotsAllowed`, `isScreenCaptureAllowed`), and the web client came from two different packages. Those screens now read `AppUtils.enabled`, import `crypto.WebServiceClient`, call `showAlert`, `getMainScreen` and `setSearchResults`, and use `getRemoveCharsFromSisNumber`. This file has to use the same names, or it breaks the build once the old ones go.

I'm keeping this a strict rename with no change in behaviour. I could wrap the old names in thin aliases inside `AppUtils` so this file keeps compiling. But that would bring back the spread of names the consolidation is meant to end, and the other screens are already being migrated directly. I also won't change how this screen decides on the scan extra. It only sends "Remove character barcode" when the main-screen value is non-empty, and the value it sends is the preference `removeCharacterBarcode`, which `onCreate` defaults to that main-screen value. The existing comments describe exactly that, so only the getter name changes. The daily survey screen handles this differently, sending the settings value directly. I'm leaving this screen's logic alone rather than copying that.

Ordering matters in `onCreate`. The screenshot check has to stay ahead of any content so that no frame can be captured. `getMainScreen()` has to be read before the shared-preferences block, because `removeCharacterBarcode` falls back to `getRemoveCharsFromSisNumber()`. `requestWindowFeature` still has to come before `setContentView`. The bundle keys, request code 11 for the scanner, request code 10 for the chosen student, and the "AdminVUE" title on alerts all stay untouched. One field should keep its name: the client stays in a field called `webService`, now typed `WebServiceClient` and still built with the activity as context. That way every call site that uses it stays put.

Some things are outside this file and still need a look. I need to confirm that `parseVerificationResult` really returns a `StudentVerificationResult`, with an error message that is empty (never null) on success, because the handler calls `isEmpty()` on it directly. I also need to check that nothing else in the project still references the old `AppUtils` or parser names, and that `showAlert` takes the same arguments as `showSimpleDialog`: context, title and message.

For tests, the first bar is that the project compiles with the old names gone. After that, each behaviour should get a check. A verification response carrying an error message should raise an alert and leave the body hidden. A clean response should make the body visible. The scan intent should carry the removal extra only when the main-screen value is non-empty. `FLAG_SECURE` should be present exactly when `AppUtils.enabled` is false. A multi-student search should hand its list over through `setSearchResults` before the list screen opens.